The register form's text watcher writes each typed value into the activity's registerInfo field. The rest of the registration flow reads the user from the activity's getUser() accessor, for example when the register button is clicked. Typed user id, password, name, address, phones and email should end up in that same user object, so the submitted registration reflects what was entered.

RegisterTextWatcher switches on its field index and, in afterTextChanged, calls a setter on this.activity.registerInfo. Indexes 0 to 5 cover userid, pwd, name, addr, mobphone and landphone, and any other index writes the email. The click handler is moving from direct field and _access$ helpers to accessors such as getUserViewModel(), getBinding() and getUser(), and it builds the registration from getUser(). The watcher is the one place still writing to a separate registerInfo field. I route every case through getUser() so reads and writes share one object. I keep the registerInfo name out of the watcher rather than keeping it as an alias, because an alias could point somewhere else.

The switch structure stays as it is, including the default that catches every out-of-range index as email. Probably getUser() returns a stable, non-null instance, but I still need to check that in RegisterActivity, along with whether registerInfo can be dropped. A test should type into each field, then confirm getUser() holds each value converted by editableString, and that an index like 6 sets the email.